The font base class leaves too much to each subclass and gets several things wrong on the way. Encoding text, ascent and descent are abstract, so every font type carries its own copy. Glyph widths are truncated to integers. Codes missing from /Widths always measure zero. No font ever reports itself as embedded. Nothing reads a font dictionary as the font type its /Subtype names. Multi-byte codes cannot be split. I want the base class to give sensible defaults from the dictionary and descriptor, with correct widths and embedding status. Text measurement, content parsing and a font embedding step all depend on this.

At present PDFont declares encode, getAscent and getDescent as abstract. getGlyphWidthEncoded returns an int and truncates /Widths entries through intValue. getMissingWidth returns 0 without condition, and isEmbedded returns false without condition. getWidth runs over the encoded bytes one at a time, treating each byte as a code. That only holds for simple fonts. A Type 0 font with two-byte codes gets measured as pairs of single bytes. Also, nothing here turns a generic COS dictionary into the right subclass, so a caller holding a /Font resource cannot get a PDFontType0 or a PDFontTrueType from it.

I start with a factory. I add a META MetaClass built on a static createAny. It reads /Subtype and dispatches to PDFontType0, PDFontTrueType, PDFontType3, CIDFontType0 or CIDFontType2, and falls back to PDFontType1. I add name constants for the subtypes, MMType1 among them. The Type 1 fallback is deliberate: broken or unusual files should still yield a usable simple font and not an exception. MMType1 also lands in the Type 1 class this way. If the object is not a dictionary, createAny takes a null subtype and still returns Type 1. PDFontType0.getDescendantFont already depends on this META to build its CIDFont.

For shared behaviour, the defaults move into the base class and the abstract methods go away. encode delegates to getEncoding. getEncoding builds a SingleByteEncoding from /Encoding, which may be a name or a dictionary with differences, with a default named by getDefaultEncodingName. I set that default to WinAnsiEncoding, and subclasses such as Type 1 or symbolic fonts can override it. Type 0 overrides getEncoding to return the identity encoding. getAscent and getDescent read the descriptor when there is one and fall back to 750 and -250 without it. getMissingWidth reads /MissingWidth from the descriptor, defaulting to 0. isEmbedded returns true when the descriptor dictionary holds /FontFile, /FontFile2 or /FontFile3. The new FontEmbedder uses that check to skip fonts that are already embedded.

For code splitting, I add getGlyphsEncoded(int) and getNextGlyphsEncoded(InputStream). A simple font reads one byte per code and returns null at end of stream. PDFontType0 overrides both: it follows the CMap's codespace, or falls back to two bytes. It builds a two-byte glyph on its own, and a single-byte one when a trailing byte is left unpaired. I also add a ByteArrayInputStream overload that forwards to the InputStream version. That gives callers holding a byte array an exact match without a cast. getWidth then hands off to PDFontTools.getGlyphWidthEncoded on the whole code array, so the splitting logic lives in one place. I still need to check that this helper walks the codes through getNextGlyphsEncoded.

Widening getGlyphWidthEncoded from int to float breaks source compatibility. Every override has to change with it, PDFontType0's CID width lookup among them, and any caller that stores the result in an int will no longer compile. I need to search the rest of the project for those. Fractional widths in /Widths are legal, so keeping them is correct. getMissingWidth stays int because getFieldInt returns int.

Tests should check several things. A Type 0 font has to split a byte stream into two-byte codes, return a single-byte glyph for an odd trailing byte, and then return null. CID widths must come from /W entries in both forms. A Type 1 font with /Differences has to encode through the base class. A fractional /Widths entry must survive as a float. A missing code has to yield the descriptor's /MissingWidth. isEmbedded must turn true once /FontFile2 is present. createAny must return the right class for each subtype and Type 1 for an unknown one.